The command class has cryptic abbreviated names that make it harder to read and maintain. The `log` method's boolean parameter is called `prfx`, and the local holding the unknown-command message is `unknwn`. The Javadoc and an inline comment also refer to `prfx`. These should become readable, correctly spelled names. Both copies of the command class in the project need the same cleanup so they stay consistent. Behaviour, messages and config keys must stay exactly as they are.

`log(what, msg, prfx)` checks `config.options.<what>.log to console`. If that is set, it builds a line from the `config.messages.sent` text, then the broadcast prefix, then the message, and sends it to the console. The prefix is added only when the flag is true and `config.options.messages.prefix.enabled` is on. In `onCommand`, `unknwn` holds `config.messages.unknwon cmd`. When no subcommand matches, it is sent after the chat prefix. The logic is correct. Only the names are the problem: `prfx` reads like a prefix string rather than a yes/no switch, and `unknwn` is just hard to read.

I'll rename the parameter to `prefixed` and the local to `unknown`. I'll also update the Javadoc sentence and the comment before the `log("messages", ..., true)` call so they use the new name. I'll rewrap that comment where the longer word changes the line. The config path string `unknwon cmd` is a lookup key, not an identifier. Changing it would change which entry existing config files have to contain, so it stays as it is here. Both `MainCommand` classes get the same renames. The other copy uses `unknwn` in two `sendMessage` branches, one for players and one for the console, and both need updating.

`log` is public, but Java callers pass arguments by position, so renaming the parameter breaks no caller. Nothing else should need to change. A regression check should confirm three things. First, `log` with `prefixed` true and the prefix enabled still puts the prefix between the sent text and the message. Second, with `prefixed` false the prefix is left out. Third, an unmatched subcommand still sends the chat prefix followed by the configured unknown-command text.